The plan screens use model classes whose names do not match what they hold, which makes the code hard to read. The spinner item class is called NameCount, yet it holds no count: it pairs a display label with a drawable icon. The operator and circle classes (PlanOffer, PlanProfile, PlanSummary) also say nothing about whether they describe a mobile operator, a DTH operator or a circle. I want these types named for what they represent, everywhere they are used, while the spinners and plan lists look and behave exactly as they do now.

In PlanActivity, each loader (the roffer one, loadSimplePlans and loadDthPlans) builds a fresh planList. It puts one NameCount at position 0, made from a string resource and R.drawable.ic_finger_right_direction, then passes the list to a PlanSpinnerAdapter with three zero sizes. The field itself is declared as ArrayList<NameCount>. Nothing in these call sites passes a count. The second argument is always a drawable resource id, and the fragments pass R.drawable.ic_tower the same way. So the name NameCount suggests the wrong thing to anyone reading the spinner code.

I could leave the class as it is and rename only its accessors, or add a new, well-named class next to it. A second class with the same shape would split the spinner adapter's item type, or force conversions between the two. A plain rename of the type, with every reference updated, keeps one model and changes nothing at runtime. I'll do the same for the other loosely named models. PlanOffer holds operator entries built from the operator JSON in PlanRoffersFragment and PlanSimpleFragment, so it becomes a mobile plan operator. PlanProfile holds entries built from the DTH operator JSON in OperatorPlanFragment, so it becomes a DTH plan operator. PlanSummary backs circleList in PlanSimpleFragment, so it becomes a circle.

In this activity the work is mechanical. I update the import, the planList field type, the three constructions and the three casts. The casts to the list type are redundant because planList is already declared with that type. I'll keep them, retyped, so the edit stays a pure rename. The comment that the label must equal the string compared in onItemSelected still holds, because the label text and its position do not change.

Other code has to follow. PlanSpinnerAdapter is probably typed on NameCount in its constructor and its getView logic, and it needs a look. The model classes' own declarations and file names must be renamed too. PlanRoffersFragment, OperatorPlanFragment and PlanSimpleFragment all change their spinner item lists and operator or circle lists. I should also search for any remaining NameCount, PlanOffer, PlanProfile or PlanSummary references, such as PlanStore, the request classes or any serialization keyed on class names, so nothing is left half renamed.

A test should pin down that behaviour is unchanged. Each loader still produces a one-item list whose label comes from the matching string resource and whose icon is ic_finger_right_direction, and selecting that item still dispatches the same way. In the fragments, the placeholder stays at index 0 and operators get the tower icon only when their roffer or plan field is longer than one character. The build compiling with no leftover old type names is the main check.